Our logging calls use the cryptic LogUtil.a and LogUtil.b helpers. Nobody reading a call site can tell what severity a message has, so filtering logcat output or adjusting verbosity is guesswork. The gift-animation queue tracing in NewSceneAnimation and similar diagnostic messages across the app should be logged at clearly named levels: routine tracing at debug, and notable outcomes such as licence loading or profile fetch failures at info. Behaviour must not change. Only the log level each message is recorded at should become explicit and readable.

In NewSceneAnimation, the gift queue is traced with LogUtil.a. The calls log the two removal points of App.giftList, the entry into playMp4Anim, setPlay with the queue size, the video playback-state callback, and initShowBiggift after a model is added. They are pure developer tracing of the queue and playback flow. The name "a" does not say what level it logs at, and the other files have the same problem, with "b" used for messages such as onLicenceLoaded and the getUsersProfile failures in TCUserInfoMgr.

I'll map a to the debug-level call d and b to the info-level call i throughout, keeping every message string and argument the same. Inside NewSceneAnimation everything was "a", so every call there becomes d. I'm choosing a straight one-to-one mapping instead of re-judging each message's severity. Someone could argue that the "发送消息失败" or "请求列表失败" lines deserve warning level, but that decision belongs in a separate change. It should not be mixed into a rename where reviewers expect no semantic drift. I also need to confirm that LogUtil (including the fully qualified com.quararen.logger.LogUtil use in HomeStarFragemnt) exposes d and i with the same overloads that a and b had: a single string, plus a tag-and-message form for i. Otherwise some call sites won't compile.

The logging lines sit next to real logic, such as App.giftList.remove(0), handler.removeMessages(1) and realSendMessage's resend counter. The edit must touch only the method name. Nothing about queue ordering or the size()==1 start condition should move. There is little to unit test. A build that compiles across all modules, plus a quick search confirming that no LogUtil.a or LogUtil.b calls remain, is the real check. If LogUtil's level routing is testable, a test could pin that d reaches the debug priority and i reaches info.